The GroMore native feed adapter still builds against the old ad-caching and reporting types and the old package locations. The other adapters in the module (TopOn native feed, interstitial, GroMore reward video, TopOn reward video) are already moving to the consolidated loader interface and the shared model classes in the core data package. Until this adapter follows, the module does not compile as one unit. The adapter should take the same request and ad-info types as its siblings, report through the same log builder, and plug into the same loader contract. Loading and showing behaviour should not change.

Right now GMNativeFeedAd extends AdTracker and implements BannerAd, ResultListener and AdCache.AdDelegate<GMNativeAd, BannerAd.BannerListener>. Its constructor takes an AdRequest and an AdInfo from the adlog report bean package. It builds its report with ReportBuilder.create(adRequest, 0, getAdInfo()) and creates an AdCache keyed by channel, type 0 and the ad id, with a null id turned into "". loadAdAsync receives an AdCache.LoadCallback<GMNativeAd>. It also imports ResultCallback from ad.callback and AdRecordManager from adkit.sdk.ad.core.record.

The sibling adapters are all being moved to the same shapes. They implement AdLoader.AdSourceLoader, hold an AdLoader field, take AdParams and AdInfo2 from app.sdk.core.data.model, and build their report object with AdRequestLog.create. They use app.ads.api.ConfigStore.ResultCallback and app.adrecord.AdRecordManager. This adapter is the odd one out, so it has to follow or the shared loader and the factory that constructs adapters will not line up. I am mirroring exactly what the siblings do rather than adding an adapter shim around the old types. A shim would keep two parallel loader contracts alive, which is the split this move is meant to end.

The edits are mechanical, but a few details matter. The constructor still passes 0 as the type to both the report builder and the loader, so the cache key for native feed stays channel, 0, ad id. The null-to-empty ad id rule stays as it is. The public field keeps the name loader, now typed AdLoader<GMNativeAd, BannerListener>. Anything reading that field or calling the constructor needs a look, most likely the adapter factory that passes the request and info objects. The loadAdAsync body, with its width conversion and download-type choice, stays untouched; only the callback parameter type changes. I still need to confirm that AdLoadResult exposes the same success and failure methods the body calls on LoadCallback. I also need to check that AdInfo2 offers getChannel and getAdId, and that AdRequestLog.create accepts AdParams, an int and AdInfo2.

A test should build the adapter with a null ad id and check that the loader key uses "" and type 0. It should also run a load through a fake AdLoadResult and check that the success and failure paths reach the loader just as before. Beyond that, compiling the whole module is the main check that no caller still refers to the old types.